LogicMatcher decides how to compare a search value against a line's value by checking the column type against bare integers: 0, 1, 2 and 3. The only thing that says which number means IP address, text, integer or date time is a comment next to each branch. This meaning is repeated across the equals, less-than, more-than and between matching. That is easy to misread and can drift from wherever column types are defined. I want these checks to use the project's named column type identifiers so the intent is readable, while every comparison and warning behaves exactly as it does now.

Today every matching method in LogicMatcher takes an int columnType and branches on its literal value. In the equals path, 2 means integer and "-" is treated as a string. 1 means text and 0 means IP address, and both use equalsString. 3 means date time and goes through parseDate and equalsDate. The less-than and more-than paths follow the same pattern. For IP address and date time they log a warning that the operator is unsupported and return false. The between path splits the search value on ReaderConstant.VALUE_DELIMETER and applies type-specific range checks. In each method, anything outside the four values falls to a final else branch.

The problem is readability and consistency, not wrong results. The mapping from number to type lives only in comments like "column type 2: integer", and it is repeated in four methods. If the persistence layer ever renumbers or adds a type, nothing ties these literals to it. Someone reading the code has to trust that the comments are still right.

The persistence package is the natural home for column type definitions. I plan to import ColumnType from com.lanverix.reader.persistence and compare against ColumnType.INTEGER, TEXT, IP_ADDRESS and DATE_TIME. Those constants need to be int-valued so the existing int parameter and == comparisons still compile and behave the same. They must hold exactly 2, 1, 0 and 3, or the behaviour changes silently for callers that still pass raw numbers read from configuration or storage. I'm choosing int constants over a Java enum on purpose. An enum would force a change to the method signatures and to every caller that hands over an int. That is a much larger change, and it is not needed to remove the magic numbers here. A switch statement over the constants would also work. But keeping the if/else-if chain leaves the structure and the final else fallbacks untouched, so the change stays purely mechanical.

The edge cases to keep are the ones already encoded per branch. The integer "-" handling differs by operator: equals compares it as a string, while less-than, more-than and between report no match. IP address between also rejects null or "-". Date parsing that fails produces null, so the line does not match. None of that logic moves. Only the condition expressions change, and I'll leave the "column type N" comments in place since they still document the numeric mapping.

Outside this file, ColumnType has to exist, or gain these four constants, with values that agree with how columns are stored. Other places that compare column types against literals probably deserve the same treatment, and I'll need to search for them. I also need to confirm that whatever produces columnType values uses the same numbering, so the constants become the single source of truth.

A test should pin the numeric values: ColumnType.IP_ADDRESS is 0, TEXT is 1, INTEGER is 2 and DATE_TIME is 3. It should also run each operator once per type, passing both the literal and the constant, and assert identical results. That covers the integer "-" cases, the IP address and date time warnings in less-than and more-than returning false, and an out-of-range type reaching the fallback branch.